Both order screens, the search and the list, refresh from the first page when an order opened from the list comes back with RESULT_OK. Each matches that return by the bare number 2011. The number must stay in step with the code that opens the order, or the refresh stops happening without any warning. I want one shared, meaningful name for this code in every place, with no change in behaviour.

In the search activity, onActivityResult checks for requestCode == 2011 together with RESULT_OK. It then resets mPageNumV8 to 0 and calls loadOrderList. The list activity has a switch case 2011 that falls through with RESULT_CREATE_ORDER_SUCCESS into the same reload. The opening side is probably in WOOrderListAdapter, which starts the order screen with that same number. If either activity drifts from it, the list is silently not refreshed after an edit. I will refer to WOOrderListAdapter.RESULT_OPERATE_ORDER_SUCCESS, because the adapter launches the order and so should own the code. A separate constant in each activity would just bring back the duplication.

The value has to stay 2011 so that current behaviour is kept. I still need to confirm that the adapter actually launches with that constant. In the list activity's switch, the constant must not equal RESULT_CREATE_ORDER_SUCCESS or any other case label. A clash there would fail to compile, which is a useful check. The comments need rewording so they no longer mention the number. A test should cover both activities: opening an order from the list and returning RESULT_OK reloads from page 0, and any other result code leaves the list as it is.